The activities inflate their layouts through a project-local `BindingUtils.inflate` wrapper instead of the standard AndroidX data binding call. This hides what actually sets the content view. Every screen should set its content and get its binding the standard way, with no change to screen behaviour.

Right now `AdviceTwoActivity.onCreate` calls `BindingUtils.inflate(this, R.layout.activity_advice_two_new)` and casts the result to `AdviceTwoBinding`. Everything after that depends on the binding: the native ad container, the button handlers. The sibling activities (InformationOne, Chatroom, the Details and Room screens, Register) all use the same helper. I want to replace it everywhere with `DataBindingUtil.setContentView`, which both sets the activity's content view and returns the generated binding. I'm not confident of every detail of what `BindingUtils.inflate` does internally. I'm assuming it does the equivalent, so that a second `setContentView` is probably not needed. I'll confirm that before removing it.

I'll keep the explicit cast to `AdviceTwoBinding` and leave the ordering alone. In this activity, inflation comes before `ShowInterstitialAdsOnCreate`. In AdviceThree and the Details activities the interstitial comes first. Only the call and the imports change: add `androidx.databinding.DataBindingUtil` and drop `unnamed.BindingUtils`. Once no caller is left, `BindingUtils` may be removable, but I still need to check for other users. A test should check that each activity starts, shows its layout, and has a non-null `binding.nativeAdContainer`.